The RicochetBall ability no longer builds against the current shared helpers. It still uses the old name for the power-up skeleton in BitmapCacher and the old SpineSkeleton draw call. It needs to use the current names so the ability loads and draws its skeleton as it did before.

RicochetBall builds its SkeletonAnimation from BitmapCacher.abilityPowerUpSkeleton, right after calling loadAbilityPowerUps. In drawEntity it renders with SpineSkeleton.drawSkeleton(batch, skeleton, cameraOffset). The shared code now uses abilityPowerUpsSkeleton and renderSkeletonAtPoint, which take the same arguments. PlayerDrones is moving to those names too, and so are the new tutorial entities. Leaving the old references in place would probably break the build. A compatibility alias in BitmapCacher or SpineSkeleton would keep two names for the same thing, so I'll switch to the current names instead.

The fix is just the rename. The constructor's order stays the same: load the power-ups, create the animation, build the CollisionSpine from its skeleton, then set the "playerBullet" layer. I still need to check whether other files reference the old names. A test only needs to show the project compiles and that RicochetBall still spawns with a valid skeleton, collision, and draw path.